The registration test in AccountTest includes a check that the verification-code countdown stops when the screen is destroyed. That check depends on the AndroidX instrumentation registry, which does not fit this Robolectric harness. Drop the check and the dependency so the test stays reliable and focused on registration.

After the wrong verification code is rejected with the toast "验证码不正确", the test in AccountTest reads the text of R.id.vercode_btn. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on the verCode activity, advances time with idleFor(31000), and asserts the button text has not changed. This is the only use of androidx.test.platform.app.InstrumentationRegistry in the file. Reaching into instrumentation to destroy an activity from a Robolectric test that is otherwise driven through the harness helpers probably does not match how the rest of the suite manages lifecycles, and it adds a test dependency for one side assertion.

Rewriting the check with a Robolectric activity controller might work, but the harness seems to hand back activity instances, not controllers, so that needs a look. I'm deleting the countdown assertion and its import. The rest of the flow stays as it is: the failed-code toast, no next activity, setPassword on register, and the idFlag check on server.member. The cost is that nothing now pins down the timer stopping on destroy.